The click listeners build their tracking join points with a terse factory API, using `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. That API has now been replaced by a clearer one. This share-button listener has to move to the new names along with every other click listener. Otherwise it no longer compiles, and click tracking on the share button stops.

`ajc$preClinit` creates a `Factory` for this listener class. It builds a method-execution static part for `onClick` of `MakerDetailFragment$5$1$2`, with line number 260, and stores it in `ajc$tjp_0`. Each `onClick` then calls `Factory.makeJP` with that static part, `this` twice, and the view. The factory type and its methods are being renamed across the project: `AspectFactory`, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. The other listeners are being converted in the same way. Anything still calling the old names will probably fail to build.

This is a pure rename. I keep the chained assignment form, the signature strings, the line number and the arguments exactly as they are. I leave the try/finally around the share and the tracking call in finally untouched. That way the aspect should receive the same join point as before. I should still search for any leftover imports or calls of `Factory`. A test would check that a click still shares and still reaches the tracking call, even when sharing throws.